When a scanned payment URI has a label that mixes a percent-escape with an unescaped emoji, for example "Caf%C3%A9 🎉", the decoded label comes out garbled because the emoji is corrupted. Labels should decode to exactly what the sender wrote, emoji and accented characters together.

In PaymentUri's percent-decoding loop, escaped octets and plain characters go into one byte stream, which is then decoded as UTF-8. Each plain character is re-encoded on its own with c.toString().toByteArray(UTF_8), and i moves forward by one. An emoji like 🎉 is a surrogate pair in a Kotlin string. Encoding a lone high or low surrogate gives a replacement byte, not the real four-byte sequence, so the emoji is lost. The single stream is still the right design, because escapes can split a multi-byte character. The fix is in the plain branch: when c is a high surrogate and the next char is a low surrogate, encode both together and advance i by two. A lone or unpaired surrogate keeps the old one-char path.

A unit test in SendFlowTest can call PaymentUri.parse directly, without launching the UI. The label should use "%C3%A9" next to a raw emoji, and the test asserts the parsed label is "Café 🎉". That covers escaped and plain multi-byte input in the same string.